Several UI classes still call ImgUtil.imageToIcon with a redundant (Image) cast on BufferedImage values, which also forces an otherwise unused java.awt.Image import. Some calls pass bare magic numbers where named constants exist. Clean these up so the code reads clearly, with no change in behaviour.

In this profile details class, the avatar loader and loadBanner both return ImgUtil.imageToIcon((Image)img) when a BufferedImage was fetched, and fall back to ProfileFactory.DEFAULT_AVATAR otherwise. A BufferedImage already is an Image, so the upcast does nothing. The only reason java.awt.Image is imported here is that cast. I'm dropping both casts and the import. I'll check that imageToIcon has no overload that the cast was there to pick, though that seems unlikely. The null checks and the 120×120 scaling of the avatar stay exactly as they are.

The same cast-and-import pattern appears in ItemEntry and BlockCardPanel, so I'm fixing those in the same pass. In BlockCardPanel I'm also replacing the literal 1003 with ColorSpace.CS_GRAY and the alignment 1 with StyleConstants.ALIGN_CENTER. These names probably match the existing values, so the grayscale preview and centered text should not change. I should confirm that before relying on it. Compiling without the Image import is the real check here. A behavioural test would only confirm that the returned icons are unchanged.